On the tablet watchlist page, dragging a tile backward toward the front also moves a tile that sits before the drop target, so the order on screen and the order saved on close are wrong. Deleting the last item can also break the page instead of showing the empty message. Both should work correctly.

In shiftRange, the forward branch steps each following tile back one slot. The backward branch walks i from dragIndex down while i >= swapIndex - 1, animating each tile from slot i to slot i + 1. That lower bound is one too far: the tile just before the target also moves forward, which scrambles the order. The doc comment says the same wrong thing ("one before the target"). I'll make the loop stop at swapIndex and fix the comment, rather than adjusting the indices inside the loop, because the forward branch already has the right shape. I should check the edge where swapIndex is slot 0, meaning a drag to the front, so that nothing reads a slot below the range.

In the removal path, after the last tile goes, emptyText gets new layout params, is made visible, and is then passed to listLayout.addView. Probably the view is already a child of listLayout, so adding it again would throw or duplicate it. Setting params and visibility is enough. I'll remove the addView, but I still need to check where emptyText is first attached. A test should drag the third tile to the front, check the order saved on close, and delete every item.